The notification list's app filter is named as if it filters by package name. In fact it filters by the app's display label. The view model setter, the DAO paging helpers and a lambda parameter all say "package name" while passing labels, so callers and readers are misled. The names should say what the filter really is. Filtering behaviour must stay exactly as it is.

The fragment fills a dialog from appLabelsLiveData, which holds distinct appLabel values from the notifications table. Whatever label the user picks goes to viewModel.setPackageNameFilter. That setter already stores it into currentAppLabel. updatePagedList then routes it to getPagedListFilteredByAppLabel, which calls the DAO's getAllPagedFilteredByPackageName, and that runs getAllByLabel. So every step past the UI works on labels, and only the names say otherwise. In the fragment, the observer's lambda parameter is even called packageName although it receives the label list. The lambda never reads it; it reads appLabelsLiveData.value again. This is a pure rename, so I'm not touching that re-read or the Korean date text.

I'll rename the setter to setAppLabelFilter and its parameter to appLabel. I'll rename the two DAO helpers to getAllPagedFilteredByAppLabel and getAllPagedFilteredByAppLabelAndTimes, and rename updatePagedList's appLabels parameter to appLabel. The behaviour stays the same: null, empty or "All" still means no app filter, and an end time of 0 still means no time filter. The fragment calls the setter in five places: the reset, the empty-list branch, both dialog branches, and the initial call at the end of setup. The instrumented test calls it too, so it must be updated. Any other callers of the old names still need a search. The existing test should keep passing unchanged: setting "App A" narrows the list to that label, and null brings back both.